The public static accessor on TelveTorDeviceRule that returns a device's NAT trigger-port entry count has a misspelled name ("Tigger" instead of "Trigger"). Callers have to type the typo, and it makes the method harder to find. It should be spelled correctly, and its tests should use the corrected name.

TelveTorDeviceRule exposes getNATTiggerportCount(String deviceName). It looks up the TelveTorType for the device and returns getNatTriggerPortEntryNum(). The behaviour is fine, but the name drops the "r" in "Trigger". That clashes with the underlying getter and hurts anyone searching for trigger-port logic. I'll rename the method to getNATTriggerportCount. I'll keep the existing "Triggerport" casing so it stays consistent with the sibling accessors, rather than also reworking capitalisation in the same change. I won't leave a deprecated alias with the old spelling, because that would keep the typo around indefinitely.

The method is public and static, so every call site in the project has to change with it. I still need to search for other callers of the old name besides the test. In TelveTorDeviceRuleTest, the assertion for p652 should call the new name and keep expecting 12. That confirms the rename doesn't change the returned value.